Loading icon images from classpath resources is done with the same hand-written buffer loop, copied into several GUI classes. That is boilerplate that hides the intent. The image-loading helpers should read a resource's bytes in one plain, standard-library step, with no change in behaviour.

In GlobalImageHandling, the method opens a resource stream and returns null if it is missing. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and builds an ImageIcon from the bytes. DataOverviewPanel and JPanelCalendar have the same loop. The loop is correct but verbose, and InputStream.readAllBytes does the same read to end of stream and returns the array. Using it removes the loop and the ByteArrayOutputStream import in each file. It does require a Java 9 or later target, which I should confirm in the build settings.

The null check, the in.close() call and the catch(Exception) handling stay as they are in this file. The result for a present resource should be the same byte array, so a test can load a known icon and compare its bytes or dimensions to the current result. It should also check that a missing resource still returns null. DataOverviewPanel gets the same replacement in its icon loader, and JPanelCalendar gets it in getIcon.